The access-code redeem and verification callback no longer fits the code around it. The callback interface now names its two methods for what they mean, the successful answer and the failure. The manager's live-data fields are now standard `MutableLiveData`. This callback still implements the old short method names and still calls the old update method, on a redeem-status field that is probably not the right one. The wanted outcome is that successful and failed redeem and verification results reach this class again. Observers should get the same redeem statuses and user messages as before.

Today `SubscriptionCallback` overrides two methods named `a` and `j`, and `kind` chooses between the redeem flow and the verification flow. On a successful redeem it resets `fireRedeemFailureCount`, stamps `fireRedeemLastAttempt`, applies the response and only then posts status 3. On a failed redeem it logs the `AccessCodeError` and posts status 4 with the `AppPrefs` payload. For verification failures, errors with ordinals 0 to 4 clear premium, and only PERMISSION_DENIED, NOT_FOUND and EXPIRED also show the revoked message. Ordinal 5 shows the cooldown message, and higher ordinals are ignored.

`RowCallback` now declares `onRowUpdated(c0_2)` and `onDataLoaded(AppPrefs failure)`. `AccessCodeVerifier` now sends the parsed success to `onRowUpdated` and the mapped error to `onDataLoaded`. With its old names, this class no longer satisfies the interface. The state updates also break. The redeem statuses go to `stateLive`, which does not appear among the manager's live-data fields; the declared field is `redeemStatusLive`, seeded with status 1. The calls use `.i(...)`, which `MutableLiveData` does not have.

I will rename the two overrides to match the interface and keep each body as it is. Status updates will go to `redeemStatusLive`, and messages to `messageLive`, both through `postValue`. I choose `postValue` over `setValue` for two reasons. The other call sites that used to call `.i` now use `postValue`, while the old `.k` calls became `setValue`. And posting works whatever thread the Firebase listener delivers on. One thing I must keep is that status 3 goes out only after `applyRedeemResponse` returns, so observers see the applied state first. I could also route statuses through the `state` field, but I am not sure it aliases `redeemStatusLive`; it is not initialised inline. Writing to the field that observers are seeded from is the clearer choice. The casts of `appPrefs.error` to `AccessCodeError` stay, and that `error` field is still worth a check.

Any other implementers of `RowCallback`, and any callers of the old names, still need a look. A test should check four things. A success delivered through `onRowUpdated` with kind 0 resets the failure counter, applies the response and ends with status 3 on `redeemStatusLive`. A redeem failure posts status 4 carrying the same `AppPrefs`. With kind 1, ordinal 5 posts the cooldown string and nothing else. The three revoke errors post the revoked string, while the other errors in range post no message.